The Mine tab test for member and signed-out states is one combined test. It logs out partway through and depends on a bus refresh to update the UI. The two scenarios should be separate, independent tests. The signed-out check should also confirm that the nickname area is hidden and that tapping login opens LoginActivity.

Right now aMemberSeesTheBadgeAndASignedOutUserIsAskedToSignIn signs in as a VIP and opens mineTab. It checks iv_vip is visible and vip_not_ll is gone. Then it calls UserHelper.logout, posts "update_user_info" through BusUtils, idles, and reuses the same fragment view to check iv_login and click it. That couples two scenarios. The signed-out half only works if the bus subscription refreshes the already-built view. A failure in either half hides the other. I'll split it in two. aMemberSeesTheBadge keeps the VIP checks, with mine changed to a val.

The new signed-out test logs out first and then builds a fresh mineTab. That way it checks the initial render instead of the bus path. It should also pin down that ll_nickname_container is gone while iv_login is visible. Before clicking, I clear the application's next started activities so that a leftover intent from setup can't make the LoginActivity assertion pass or fail by accident.